The dialog page composable (showDialogPage) still uses the old design-system API. That is the IconScope-based close icon, IconButtonNamed, SurfaceColors.Default and the body/title/medium extension imports. Other screens are moving to the current buttons2 and MeteorIcons API, and this file probably fails to build against it. Bring the page onto the current API so it compiles again and looks and behaves the same. The close button should keep an accessible label.

Right now showDialogPage draws a full-width column with a surface background, a 48dp spacer, a small close button, an optional title followed by a spacer, and body text. The close button is an IconButtonNamed with IconScope.close(). The background comes from SurfaceColors.Default, and the title spacer uses Spacing.medium. Apart from IconButtonNamed, which is imported from app.ui.buttons, these rely on extension accessors imported from app.icons, app.ui.colors, app.ui.fonts and app.ui.spacing. The sibling screens are being moved to MeteorIcons.Close and the buttons2 IconButton, so this file has to follow or it will probably stop compiling.

I'll switch the button to IconButton from app.ui.buttons2 and keep ComponentSize.Small. It now takes an explicit contentDescription, so I'll pass "Close" to match the result screen. The background becomes SurfaceColors.getDefaultSurfaceColor(), which the snapshot screen also uses. The spacer becomes Spacing.Space2. I need to check that Space2 really equals the old medium value, or the title gap will shift. The TitleStyles.title() call stays as it is, and I have to make sure it still resolves once the title and body imports are gone. Layout, scrolling and the close callback should not change. A screenshot or UI test should check that the close node has the "Close" description, that a click calls onClose, and that the title spacing is unchanged.